The agent event handler no longer builds against the current codebase. It imports the room fragment, the game view contract and a string-joining helper from packages and classes that the rest of the app has moved away from. Several narrator voice-state locals are declared as int but hold NarratorVoice enum constants. The switch back to the public chat room on the transition to day one calls a mic-mode API that no longer matches what other room runnables use. The class should compile and use the same types and APIs as its sibling tasks. Messages, voices and mic behaviour must stay exactly as they are.

Right now this runnable imports `ui.RoomFragment`, `views.GameView` and `ViewModel.StringConcat`. It builds its notification strings with `StringConcat.appendAndBuild` and `StringConcat.builderOf`. The neighbouring runnables already cast `owner` through `contract.GameView` to `app.ui.RoomFragment`, and at least one of them imports `ViewModel.MathUtils`. This file is out of step with that layout, so the imports no longer resolve. Every cast of `model.owner` and every notify popup in the class depends on them.

The second problem is typing. In the agent-choose-target, agent-chose-target, votes-of-affected-target and terror-result branches, I pick one of two `NarratorVoice` constants with a ternary and store the result in an `int`. That value then goes straight into `NarratorVoice.getVoiceByNarrator(state, narratorType)`. Elsewhere that method is called with an enum constant directly, so it probably takes a `NarratorVoice`. An enum constant cannot be assigned to an `int`. The fix is to declare these locals as `NarratorVoice`. I am not converting them with `ordinal()` to keep the `int`. That would only move the mismatch to the call site, and it would tie voice lookup to declaration order. The `int` results of `getVoiceByNarrator` and `getNumberVoiceByNarrator` are real resource ids and stay `int`.

Third, the day-one transition sets the room back to public chat through `model.chatRoomType.update(ChatRoomType.PUBLIC)`. The cover and mafia-turn runnables set the same state through `micPrivacyMode.setValue(...)`. I'll do the same here so every task writes one observable field. Keeping a separate `chatRoomType` path would leave observers of `micPrivacyMode` stuck in MAFIA_GP or whatever the night left behind. The surrounding steps stay in their current order: stop sounds, dismiss dialogs, set the phase title, update the phase state. `setValue` on a LiveData-style holder expects the main thread. The other runnables already call it from the same kind of context, so this one is probably posted the same way, but I still need to confirm where it is scheduled.

For the strings, I'll call `MathUtils.join` where `appendAndBuild` was used and `MathUtils.toBuilder` where `builderOf` was used. I want to avoid a compatibility alias for `StringConcat`, because that just keeps two names for the same thing. Before relying on the new calls, I need to check that `join` takes a `StringBuilder` plus varargs, appends them in order and returns the `String`. I also need to check that `toBuilder` returns a `StringBuilder` that the following `.append(...)` chain can extend. The vote message nests `w2_2.h`, `VoiceListFactory.builderOf`, `toBuilder` and `join`. If either helper differs, for example by adding separators, the colour tags like `[c=#cc0000]`…`[/c]` or the spacing around the seat number would shift. The first-or-second agent word and the negative-or-positive word must land in the same places.

Other tasks still carry the old imports or helper names. The zodiac, cover and mafia-turn runnables change alongside this one, and there are probably more. I'll search the project for `StringConcat`, `views.GameView`, `ui.RoomFragment` and `.chatRoomType.` so nothing is left dangling.

A test should pin down the ternaries. `isForFirst` true and false must select the FIRST_ and SECOND_ agent states. `isNegative` must select PART_1_NEGATIVE versus PART_1_POSITIVE. `isSuccessTerror` must select the success versus failure terror state. The test should also check that the built messages are unchanged for a sample seat and vote count. Finally, it should confirm that the day-one transition leaves `micPrivacyMode` at PUBLIC.